Several test classes each repeat the same "look up an item by id, register it if missing" logic against the built-in registries. One shared helper already exists, but only the compat package can reach it. The tests should share a single get-or-register entry point that any test package can use. That removes the duplication and keeps them from drifting apart.

In this test, `sentinelItemsAreNoBoilerFuel` parses `create:creative_blaze_cake` and checks `BuiltInRegistries.ITEM.containsKey`. It then either fetches the existing item or calls `Registry.register` with an anonymous `Item` whose `getBurnTime` returns 1600. FoodFixtures and FoodAuthorityTest inline the same ternary. The compat tests instead call the package-private `HFixture.entry`, which checks `registry.get(location)` for null. That null check is probably unreliable if the registry returns a default entry. I'm moving the logic into a public synchronized static on `TestHost`, built on `containsKey` and taking a `Supplier` so the item is only constructed when the id is missing. All the call sites then use it, and `HFixture.entry` goes away.

In this file, the call becomes `TestHost.entry(BuiltInRegistries.ITEM, ...)` with the anonymous item inside the supplier, and the `Registry` import drops. The behaviour a test should pin down is idempotence. A second call with the same id returns the already-registered instance, and the factory does not run again. This matters when several test classes register the same id, and likely when tests run concurrently.